The download UI fragments import DownloadEvent from several different packages and read its payload under different property names (downloads, list). The event should come from one consistent location with one payload accessor, so all screens react to the same download updates.

In DLDetailFragment, the handler onDownloadEvent is bound to DownloadEvent from app.download.core.event and reads event.downloads. Some other fragments import the same-named event from unrelated packages, and DLFinishFragment reads it as list. Because the fragments subscribe to differently typed events, a post of one type probably never reaches handlers that expect another. Consolidating on app.download.event.DownloadEvent, whose payload is entities, gives one shared type. I am updating the import and the payload read here and in the sibling fragments, not adding adapters or aliases for each old type, since that would keep the split alive.

The handler's logic stays as it is: it still takes only the first entity, and on a null or empty list it keeps the existing database fallback described in its comment. Any publishers that still post the old types need a look so they post the unified event. A test should post one unified event and check that the detail and finish fragments both receive it and that the first entity is shown.